Links in the re-registration web page that lead to a different site currently open inside the app's embedded web view. They should open in the system browser or a matching app instead, while pages from the original site keep loading in place.

Right now `shouldOverrideUrlLoading` in ReregistrationWebActivity calls `view.loadUrl(url)` for every URL and returns true, so any navigation, including one to an unrelated host, stays in our web view. I'll compare each target against the page URL passed in through the `WebURL.WEB_URL` intent extra. This activity probably has no stored `mUrl` field like the sibling web activities, so I read the extra directly. When scheme, host and port all match, ignoring case on scheme and host, the URL loads in place as before. Otherwise I fire an `ACTION_VIEW` intent and return true. The `startActivity` call sits in a try/catch so a URL with no handling app doesn't crash the screen.

Some edge cases need care. `tel:` URLs are excluded from the hand-off and keep today's behaviour here. If the extra is missing, nothing counts as same-origin, so every non-`tel:` link goes out. `getPort()` returns -1 when no port is given, so an explicit default port won't match an implicit one. I need to check that `Uri` is already imported in this file. The same check goes into the other web activities. Tests should cover a same-host link loading in the web view, a foreign-host link firing `ACTION_VIEW`, a `tel:` link behaving as before, and a missing handler being tolerated.